The Live screen's tabbed pager misbehaves when the screen's view is recreated, for example after navigating away and coming back. Its pages are owned by the hosting activity instead of the Live screen, and the page list can keep growing past the number of tabs. Pages should belong to the Live screen, follow its view lifecycle, and always match the tabs one to one.

Right now the ViewPagerAdapter is built as a FragmentStateAdapter from requireActivity(). That puts the LiveItemFragment pages in the activity's fragment manager, tied to the activity's lifecycle. The pages are nested in LiveFragment, but they outlive its view: when LiveFragment's view is destroyed and rebuilt, the old pages stay attached to the activity and can clash with the new adapter's pages. There is a second problem. The view setup appends one LiveItemFragment per tab to `fragments`, and nothing resets the list first. If `fragments` lives on the fragment instance, which is probably the case, each view recreation adds another page per tab, so getItemCount reports more pages than tabs.

The fix is to build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, and to clear `fragments` before filling it. The adapter is an inner class, so it can read those properties itself and needs no constructor argument. That also lets the FragmentActivity import go. The other constructor that takes just the fragment would pass the fragment's own lifecycle, not the view lifecycle, which is why I pass viewLifecycleOwner.lifecycle explicitly. The adapter must be built only after the view exists, and it is, since it is created in the same block that sets up the views. I should also fix the comment above the adapter. A test should recreate the view and check that the page count still equals the tab count and that the pages sit in LiveFragment's child fragment manager.